The builder code in our generated protobuf-lite message classes is full of casts that do nothing. In GetTodayStoryByUserIDResponse, each Builder accessor and mutator casts `instance` back to GetTodayStoryByUserIDResponse before using it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to Builder. The same pattern appears in sibling response and request classes. These casts clutter the code, make the IDE flag redundant-cast warnings, and make real issues harder to spot. Please remove them everywhere they appear. Builder behaviour must stay exactly the same.

Right now the nested Builder of GetTodayStoryByUserIDResponse reaches the message it is building through the inherited `instance` field. Every stories accessor writes it as `((GetTodayStoryByUserIDResponse) instance)`. That covers getStoriesList, getStoriesCount, getStories, the setStories and addStories overloads, addAllStories, clearStories and removeStories. The static `newBuilder(GetTodayStoryByUserIDResponse prototype)` does the same thing, wrapping `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. Each mutator calls `copyOnWrite()` first and then delegates to the message, and reads also delegate to it. getStoriesList wraps the result in `Collections.unmodifiableList`.

As I understand the lite runtime, the Builder base class is parameterised on the message type and the builder type. That means `instance` is already typed as GetTodayStoryByUserIDResponse inside this Builder. It also means `createBuilder(prototype)` already returns the concrete Builder type. So the casts are pure noise: they change neither the compiled calls nor the runtime behaviour, and the IDE reports them as redundant. Sibling classes such as GetOfficialStuffsResponse, BatchGetUserDetailInfoResponse and CheckPartyStoriesRequest have the same shape, so this is one sweep across the message classes, not a one-off.

I'm dropping the casts and leaving everything else alone. That keeps the copyOnWrite ordering, the unmodifiable wrapping on getStoriesList, and the `return this` chaining. One alternative is to suppress the warning with an annotation, but that hides the noise instead of removing it. Rewriting the builders against some other access pattern would be a much bigger change for no gain. The delegate methods on the message, such as setStories and addStories, are reachable from the nested Builder as they are today, so plain `instance.addStories(value)` keeps working.

I'm deliberately not touching the no-argument `newBuilder()`, which still casts `DEFAULT_INSTANCE.createBuilder()` to Builder. It is worth checking whether that overload's return type also makes the cast redundant. I would rather confirm that against the runtime than assume it. The compiler is the real check for this whole change. If `createBuilder(prototype)` or `instance` turn out not to carry the concrete type in some class, removing the cast fails to compile there and doesn't misbehave silently. The three setStories and addStories overloads that take a PBStory.Builder still call `builderForValue.build()` before delegating, and that stays as it is.

The change also has to reach the other message classes with the same pattern. GetOfficialStuffsResponse covers both msgs and stories. In BatchGetUserDetailInfoResponse, the nested UserDetailInfo builder handles albums, common group ids and stories. CheckPartyStoriesRequest covers its string stories list and its newBuilder(prototype). Where a cast removal leaves an awkward line break after `return`, I should tidy the formatting, though it is harmless either way.

Since behaviour shouldn't move at all, a test should pin down the builder round trip. Build a response with several stories using add, add-at-index, addAll, set, remove and clear, and check count, order and element identity. Check that getStoriesList from the builder is unmodifiable. Check that `newBuilder(prototype)` yields a builder whose contents match the prototype. Finally, check that mutating that builder does not change the prototype, which is what copyOnWrite guarantees.